Songs bundled inside the app never play. Only downloaded songs get their lyric file parsed, so picking a bundled song leaves the player on the waiting screen and nothing is ever shown or loaded for it. Bundled songs should open and play like downloaded ones, read straight from the app's packaged files. The 3-2-1 countdown before the first sung line also misbehaves: once the last second begins, it keeps reposting numbers on every timer tick instead of showing each number once. Each of 3, 2 and 1 should appear exactly once, in order.

The loading routine calls showWait() and then branches only on mp3URL starting with "http". That branch downloads or parses the txt and eventually calls initializeAndShowSongData. Anything else falls through, and the comment even says asset songs are not loaded there. The wait screen therefore stays up and no song data is filled. The second loading path resets mSingerNotesPhraseStart and mTimeOfCalculation. It always calls loadSyllabusesFromFile with songId + ".txt" from the app's own files, which for a bundled song probably does not exist. Both paths need an asset branch.

For the asset case I will parse the txt with parseAndFillTxt(getAssets(), songData) and then call initializeAndShowSongData(mSongPlaying), as the downloaded path does. In the syllable loader I will pick loadSyllabusesFromFile(getAssets(), song) when the URL is not http. I am keeping the "http" test as the one discriminator in both places so the two paths cannot disagree. The asset overloads read the path from the song data, with midiURL like "songs/escala.txt", rather than from songId, so the song entries need midiURL set for bundled songs. That still needs a look where the song list is built.

The countdown checks run in ascending order on every 10 ms tick. With the old guards, silabusNumber != 3, != 2 and != 1, once audioMillis reaches GAP - 1000 all three thresholds hold. Each tick then sets 3, then 2, then 1, because each guard is true given the value the previous block left. The fix is to chain the guards: the first fires only from -1, the second only from 3, the third only from 2. Each number can then be reached once, and later ticks fall through all three. There are edge cases. This relies on silabusNumber starting at -1 before each song, which I need to confirm wherever it is reset. The 3 step posts a Runnable to the UI thread, so I must check that silabusNumber becomes 3 before the next tick. Otherwise the -1 guard could post repeatedly. A seek past GAP - 1000 from -1 now shows 3, then 2, then 1, with 2 and 1 set within the same tick.

Tests should open a bundled song through the launcher and player and check that the syllables load from assets and the wait screen clears. They should also drive the clock across GAP - 3000, GAP - 2000 and GAP - 1000 and assert that exactly three numbers are set, in order 3, 2, 1, with nothing more after that.